The zip helper in app.zip compresses and extracts archives, optionally with a password. Its archive type and the calls it makes on it have unclear names (l_2, Z, v, l, ws), so nobody can tell what it does without chasing them down. I want it written against zip4j's ordinary public API, with behaviour unchanged, so it is readable and can be trusted as the place where log files get archived.

Today the zip path builds a ZipParameters at NORMAL compression. When the password is null or empty it opens the archive with just the path. Otherwise it calls an unclear Z(true) on the parameters, sets EncryptionMethod.ZIP_STANDARD, and opens the archive with the password's characters. It then calls v for a directory source and l for a single file. Unzip creates the parent directory if it is missing, opens the archive the same way, and calls ws on the destination. Everything sits inside a try that returns true on success and prints the stack trace on failure. From context, Z must be setEncryptFiles, v addFolder, l addFile and ws extractAll on net.lingala.zip4j.ZipFile, so I map each one across directly. I am not reshaping the flow: the empty-password-as-none rule and the directory/file split stay exactly as they are.

LogFiles currently zips through com.dordenia.common.utils.ZipUtils. It should call ZipUtil.zip with srcDir.absolutePath and zipFile.absolutePath, keeping its existing null-on-failure return. ImageLoader needs the same kind of name cleanup, and Logger needs its isDebug and isStopped checks written as calls. A test should cover several cases: a zip and unzip round trip for both a folder and a single file, with and without a password; an empty password producing an unencrypted archive; unzip into a destination whose parent does not exist; and a wrong password, which should probably make unzip report failure rather than throw.